The main screen's code has small readability problems. The WebView error handler compares the error code against a bare -14, which readers have to look up; a sibling screen handles the same case with a comment explaining the number. A private method that sets default background images has a misspelled name. The helper that builds the first-launch device info declares a temporary only to return it. These should be tidied without any change in behaviour.

In the WebView client's onReceivedError, the code checks errorCode against a bare -14. When it matches and the local foodview_0.html exists under the app's data directory, it loads that page instead. The number means nothing on its own. The handler sits inside a WebViewClient subclass, so WebViewClient's own ERROR_FILE_NOT_FOUND constant is in scope without qualification, and it carries the value -14. I'd rather use that name than copy a "-14 means file not found" comment the way the food-info screen does. The constant documents itself, so I can make the same switch in that screen and drop the part of its comment that explains the number. The comparison stays identical, so the fallback page should still load in exactly the same situations.

Two other cleanups go in alongside it. getAddFirstUInfo sets an AddFirstUInfo variable to null, then assigns it, then returns it. I'll return the constructor call directly; the arguments and their order stay as they are. initDarwable is a misspelling, so I'll rename it to initDrawable. It is private, so its callers must be in this class, probably in the setup path. Every call site still needs a look and an update, or the class will not compile. None of this should change runtime behaviour. A test would pin down that the handler still takes the fallback branch for code -14 and skips it for other codes, and that the first-launch info still carries the same fields.